Some activity setup code carries redundant local variables that only copy a value into a field or re-fetch something already at hand. This makes the code harder to read and clutters lint output. The code should be simplified without changing behaviour.

In the main activity's setup, the folder and camera icons are looked up into locals, imgSelectFile and imgCaptureDocument, that exist only to be copied into the imFolder and imCamera fields. I can assign the findViewById results to the fields directly. Further down, the share-from-another-app handling calls getIntent() into intent2 just to read the action and type. An `intent` variable already appears to be in scope there, so I want to read getAction() and getType() from it. It probably holds the activity's launch intent, but I still need to check that it is never reassigned or replaced by a different Intent before this point. If it is, the share detection could change.

The verification preview activity has the same pattern: an `Id` alias for `userid`, and a `colour` temporary that is returned straight away. I'll inline both. No test needs to pin down new behaviour. A quick check that icons bind and shared content is still detected is enough.